The map search screen keeps a static reference to itself after it is destroyed. The house list adapters also get that static field, not the live screen. So a destroyed activity can stay in memory, and an adapter may be bound to a stale instance. The screen should release its static handle when destroyed, and its adapters should always get the current instance.

At the moment, HouseSearchMapActivity's onDestroy removes the activity from Define.ActList. It never touches the static _HouseSearchMapActivity field, so that field keeps pointing at a dead activity. The two places that build a BestHouseAdapter, after a search and when the list is rebuilt around mSelectedHouse, pass _HouseSearchMapActivity as the activity argument. If a second instance was created, or the field points elsewhere, the adapter gets an instance that is not the one showing the list. Passing HouseSearchMapActivity.this ties the adapter to the activity that actually owns lst_house.

For the cleanup, I null the field only when it still equals this. A newer instance may already have taken the field, and clearing it then would break that instance. The same guarded clear goes into WriteReviewImageActivity and MainActivity. MainActivity's doc comment on _MainActivity should say the handle is cleared on destroy. Other readers of _HouseSearchMapActivity probably need a null check now; I still need to look at them. A test should create two instances, destroy the older one, and check that the field still points to the newer one. Destroying the current instance should leave the field null.